The test fixtures have two misleading names. `subject(email)` takes an email but never uses it: it returns the `sub` of whoever is currently signed in. A test that passes a different address gets the wrong user's id with no warning. The callback helper `ignore()` sounds like it swallows failures, but it actually fails the test on any error. Rename both so they say what they do, and update every test that calls the subject helper.

Right now `Fixtures.subject(String email)` returns `attributes().get("sub")`, and the `email` parameter is never read. The name and signature suggest a lookup by address, but the value always comes from the current session. Most callers pass the same address they just signed in with, so the results happen to match. PushNotificationTest passes "una@example.com" after `signedIn` with that address, and it also works only because of that ordering. The misleading part is the parameter. A test that wanted a second user's sub would quietly get the first user's.

I could make the parameter real by looking the sub up per email in the fake backend. Nothing needs that today, and I would have to check what the backend exposes. A simpler and honest fix is to drop the argument and rename the helper to `signedInSubject()`. Its doc then says it returns the signed-in user's `sub`. The same mismatch affects `ignore()`. It builds a `Callback` whose `onError` throws an `AssertionError`, so the helper asserts success. Renaming it to `expectSuccess()` tells a reader that `signUp`, `signIn` and `confirmSignIn` in the fixture are expected to succeed. None of the behaviour changes.

Every caller has to move to the new name. That means the two `upsertProfile` calls inside the fixture and the test classes that use it: ProfileJobsTest, ConnectJobTest, FavoritesJobsTest and PushNotificationTest, probably among others. I need to search the whole test tree for `subject(` so nothing is left referring to the old signature. Since this is a pure rename, the existing tests are the check: they should compile and pass unchanged.